The contact category holder in the important-contacts screen keeps each contact's details in lists named items, tags, links, notes and files. Those names say nothing about the name, mobile, office phone, residence phone and email they actually hold, which makes the code hard to read and easy to misuse. The lists should be named for what they contain.

Category holds five parallel raw Lists plus a name. ImportantContactsActivity fills them with one entry per contact at the same index: the trimmed contact name goes into items, the mobile into tags, the office phone into links, the residence phone into notes and the email into files. The behaviour is fine, but the names look like leftovers from some other data model and hide the mapping. Anyone reading or extending the code has to trace the population code to learn that "links" means office phone. I am renaming the fields to names, mobiles, officePhones, residencePhones and emails and keeping the types, the constructor and the parallel-list layout as they are. That keeps this a pure rename. Switching to a per-contact object or generics would be a bigger change.

Every reader of these fields has to follow the rename. That means the population loop and the class comment in ImportantContactsActivity, and probably an expandable-list adapter that reads the lists by index, which still needs a look. Nothing at runtime should change, so the lists must still be filled in the same order. A test should check that a category built from a query keeps the same values at the same index across all five lists.